The file-type categorisation step of the log import, and the import states around it, call many members through opaque numeric names. A logger, a project progress update, a front-end config toggle, an exception type, an import-event setter, a file reader helper, a log-line accessor and a URL helper are all unreadable at the call site. One name even stands for several unrelated members. This makes the import flow hard to follow, review and debug. I want every such reference to use a clear, descriptive name, consistently across the import classes, with import behaviour left exactly as it is.

`FileTypeCategorizer` walks the imported files. It logs progress through `id736830734.id` and pushes a `Progress` message via `context.getProject().id1162298492(...)`. It decides whether to record parser stats by checking `getFrontEndConfig().id()`. It catches an `id1017830957` exception type, which it turns into an import-event error through `file.getImportEvent().id1162298492(e.id1162298492())`. The remaining opaque calls read files through `uk.co.mivotor.analyser.g.id950495942.id1162298492(...)`, map log lines with `LogFileLine::id1792046545`, and test URLs with `UrlUtils.id222405990`. None of these says what it does, so anyone reading the categoriser has to chase each one to its declaration.

The call sites themselves mostly show what each member is. The `IOException` branch already calls `setFileDiscoverError(new ErrorDetail(...))` on the import event, so the opaque setter in the other catch block is the same operation. It takes the exception's error detail, so that becomes `getErrorDetail()`, and the exception itself is `FileImportException`. `DiscoverFileTypeState` checks the same config toggle to choose between `FormatConfirmState` and `DiscoveringSiteUrlState`, which makes it the show-import-confirm-dialog flag. The helpers behave like the request URI of a log line and a host-and-port extractor.

A textual find-and-replace is not an option. `id1162298492` names at least four different things: the session progress update, the error setter, the error-detail getter, and the file-opening helper. `id1792046545` is the request URI on `LogFileLine` but a valid-authority lookup on `UrlUtils`. I rename each member at its declaration with a type-aware refactoring so every caller moves with it. That is also why the other import classes change together: `DiscoverFileTypeState`, `DiscoveringSiteUrlState`, `AwaitingUserSetProtocolState` and `SiteUrlField` use the same members. The same pass covers the combo box type, the state classes, and `collectSourceNames`, and in `AwaitingUserSetProtocolState` the cancel branch calls `cancelImport()`.

Some details need care. The categoriser has its own `LOGGER`, used in `writeFileInfoToLog`. The other log calls go to the discover-file-type state's logger, and I keep that target as `DiscoverFileTypeState.logger` so the log category does not move. The categoriser is package-private, so that field is probably reachable from the same package, but I need to confirm its visibility. While I am in `writeFileInfoToLog`, the raw `Stream` from `reader.lines()` becomes `Stream<String>`. That only removes a raw-type warning, since `lines()` already yields strings. The static call `uk.co.mivotor.analyser.g.f.id795471378.id1162298492(detector.logStats())` appears twice and is not renamed in this pass. What it records still needs a separate look.

Conditions and control flow must stay exactly as they are. That means the negated config check, the skip for files whose import event already has an error, and the `fileNumber` counting that keeps progress numbers in step with the list. The order of setting log type, field types and protocol/domain must also not change.

Since this should change no behaviour, compiling the whole project is the first check. Beyond that, a test should pin down three things in `categorizeFiles`. A parser failure of the import exception type must leave the exception's error detail on the file's import event, and an `IOException` must produce an `ErrorDetail` carrying its message. Parser stats are recorded only when the confirm-dialog flag is off. Finally, a test on the protocol-and-domain helpers should confirm that a list of absolute URLs yields its first host and port, and that a list containing a relative path does not count as all having one.